The note screens are hard to read because many names say nothing about what they hold. In the note editor, the body text is kept in a variable called "issue", the note being saved is "noteEntity1" and is then copied into a second variable for no real reason, and the weekday helper takes a bare "x". The save path also contains an image-list cleanup step that looks necessary but has no effect. The same vague naming shows up in the note list adapter and the related activities. Names should describe their contents, and dead steps should go, with no change in behaviour.

In the editor's save path, addNote and save both read the title and the body into local strings. The body string is called issue, a leftover name that has nothing to do with notes. save then builds noteEntity1: it reuses the passed-in noteEntity when editing, so the id is kept for update, or it makes a new NoteEntity and sets its create time once. It fills in title, content, images, update time and the date fields from a single Calendar. Just before the Observable is built, it assigns noteEntity1 to another local, noteToSave. The comment there says the anonymous classes need a reference that never changes. But noteEntity1 is assigned once at its declaration and never reassigned, so it is already effectively final and could be captured directly. The second variable only adds noise.

The image step is the part that deserves care. save calls photosAdapder.getData().remove("0") and then passes a second call to photosAdapder.getData() into setImages. The existing comment says getData returns a copy that already leaves out the add tile. If that holds, the remove call edits a throwaway copy, and the "0" marker is already absent from the list that gets saved. The line is dead. It also misleads the reader into thinking the adapter's own list is being changed. Before I delete it I will confirm in the adapter that getData really returns a fresh copy without the "0" entry. If it did not, removing the line would let the marker be saved as an image path.

My plan is to rename issue to content in both methods and give the single note variable the name the later code already uses, noteToSave. I will fold it into the declaration and drop the redundant copy along with its now-false comment, so the Observable callbacks keep referring to noteToSave unchanged. The weekday helper's parameter becomes dayOfWeek, which matches the argument passed in from Calendar.DAY_OF_WEEK and the doc comment that describes it. I am choosing renames and dead-code removal over restructuring save, for example pulling the date fields into a helper, because the goal is readability with no change in behaviour.

The same cleanup has to reach the other note screens, or the naming stays inconsistent. The list adapter's selection list and its public getter get a name that says they hold selected notes, and the one caller in the list activity that copies the selection before deleting must switch to the new getter. The adapter can also drop its needless ImageView casts and its unused import, and the boolean in changeEditStatus gets a clearer name. The launchers in the list and detail activities get names that say what they open, each with its launch calls updated, and the image viewer's static starter takes a plain context parameter. Every one of these is a rename or a cast and import cleanup within a file plus its callers, so compiling is the main check.

A test should fix the behaviour in place. Editing an existing note keeps its id and create time. A new note gets a create time. The saved image list never contains "0", and the editor grid still shows its add tile after a save. getWeekday maps 1 to 星期天 and returns an empty string outside 1 to 7. In the list, select-all, toggling a single note and deleting the selection behave as they did before.